Several local variable and parameter names in NewQuestionActivity describe the wrong thing, and that makes the code harder to read. The external cache directory is held in a variable named as if it were an image. The question-submission request is a StringRequest but is named as a JSON object request. The smart-answer helpers take a scale key string but call it an array. The thank-you page builder holds its inflated layout under a "welcome page" name. Please rename these so each name matches what it holds. Behaviour must not change.

In getCaptureImageOutputUri, the value from getExternalCacheDir() is stored in a local called getImage. It is then null-checked and used as the parent path for "pickImageResult.jpeg". The name reads like a method call or an image, not a directory. I'll call it cacheDir. The null check and the file name stay as they are.

In the method that posts to Constant.addQuestion, the request is built as a StringRequest with a Response.Listener<String>, but the variable is called jsonObjectRequest. The name is a misleading leftover, because the body is sent as the captured requestBody string and not as a JSONObject. Renaming it to stringRequest touches its declaration, the setRetryPolicy call with the 50000 ms timeout, and requestQueue.add. It is a local, so nothing outside the method refers to it. The TLS socket factory branch and the retry values stay the same.

fill_smart_answer and fill_smart_answer_rating both take a String named smart_answer_array. The value is not an array. Each asset line is split on ">", and the first field is compared with String.valueOf of this parameter. So it is the scale key that picks which lines become StringWithSmartAnswer entries, and scale_str says that. I'm renaming only the parameter and leaving the signatures' types and order alone, so call sites keep compiling. fill_smart_answer_rating keeps its fromSwitch flag. String.valueOf on a String is redundant, but I'm leaving it: this is a naming pass, and I don't want to mix in anything that changes behaviour, even trivially.

renderThankyouPage inflates R.layout.create_thankyou_page into a local named create_welcome_page_layout. Every findViewById call and the final addView go through it, so anyone reading it has to stop and check which layout it really is. I'll rename it to create_thankyou_page_layout everywhere in that method. I'm deliberately not renaming the fields it assigns (welcome_page_image, welcome_page_image_logo, remove_welcome_page_image_button) or the R.id names. Those are shared with the welcome page flow and probably with the XML, so renaming them would spread into layouts and other methods. That is a larger, riskier change than this cleanup needs.

I considered the other approach: a broader sweep that also renames the snake_case fields and methods to Java conventions. But fill_smart_answer and similar methods are probably called from many places in this large activity. Changing method names or fields would make the change much bigger for little gain, so I'm keeping to locals and parameters, whose scope is fully contained. The one edge case is shadowing. I'll check that no field named cacheDir, stringRequest, scale_str or create_thankyou_page_layout exists in the class, or that shadowing it would be harmless. Inside the anonymous listener classes, I'll also check that nothing captured the old names.

Since this only renames things, there is nothing new for a test to pin down beyond the existing behaviour. The checks worth running are that the project still compiles, and that the capture URI still resolves to pickImageResult.jpeg in the external cache. The question POST should still send the same body with the same retry policy. Selecting a scale should still fill both smart-answer spinners from their asset files, and the thank-you page should still render with its image, social, branding and redirect fields wired up.